The HTML entity decoder in the text tools only knows a handful of named entities: amp, lt, gt, quot, apos and nbsp. Any other named entity, such as &copy;, &eacute; or &hellip;, passes through untouched. Names with digits, such as &frac12; or &sup2;, are not even recognised as entities. Decoding should handle the full set of standard named HTML entities. Unknown names should still be left exactly as typed, so users can paste real-world HTML and get readable text back.

Right now decodeText's "htmlentity" branch matches `&name;` where the name is letters only. It resolves hex and decimal numeric references itself. Named ones are looked up in a tiny HTML_NAMES map, and anything missing falls back to m.value. So two things fail. The map is far too small, and the regex `[a-zA-Z]+` never matches names like frac12 or sup2, so those can't be decoded even in principle. I'll widen the name part to a letter followed by letters or digits. Extending HTML_NAMES by hand to cover the whole HTML entity list would be long and error-prone. Android's Html.fromHtml already knows the named entities, so I'll hand it just the matched entity with FROM_HTML_MODE_LEGACY and take toString(). I'm relying on it leaving an unknown name as the literal text, which keeps today's behaviour for unknowns. I'll note that assumption in a short comment.

I keep the numeric branches as they are, since they already work and don't need the framework. HTML_NAMES becomes unused, so I delete it. HTML_ENTITIES stays because encoding still uses it. A test should check a few names beyond the old six, including one with digits. It should also check that nbsp still gives a non-breaking space and an unknown name such as &foo; comes back unchanged. Because Html is an Android class, that test probably has to run on a device, or the unit-test setup needs a look.